The read-later feed content lambda still runs on our own composer, state and node wrapper layer. The rest of the app is moving off that layer, and this lambda keeps it alive. It should use the Compose runtime's own types instead: the real composer, mutable state, padding values, modifiers and alignment.

What it renders must not change. That covers the list-versus-empty-state choice, which callbacks are remembered and when they are recreated, skipping, the use of only the top inset, and the three fading containers. Then the old wrappers can be deleted without breaking this screen.

`FeedContentLambda` has two roles, chosen by `type`. In role 0 it decides between the read-later list and the empty state. The list shows only when refreshing, there are items and not all were removed. Each branch opens its own keyed group through `ComposerCore.startGroup` and closes it with `end(false)`. Inside, it remembers callbacks with the usual changed/rememberedValue/updateRememberedValue pattern against `ComposerSentinels.empty`.

In role 1 it takes an `InsetValues` receiver and folds padding change into the `changed` flags. It skips when `(flags and 0x13) == 18` and the composer is skipping. Otherwise it builds a box node through `NodeOps` and `NodeUpdater`, passing only the top inset. It then emits three `EpFadingContainer`s, two of whose contents come from `LambdaCache.rememberLambda`.

None of this logic is wrong. The problem is the vocabulary. The project is dropping its wrapper packages, and neighbouring files are shedding imports such as `NodeOps`, `BoxPolicies` and the various restart classes. So I plan to map each wrapper call one-to-one onto the runtime:
- `startGroup` and `end(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `startNode` and `end(true)` become `startReusableNode` and `endNode`.
- `changedValue` becomes `changed`, `isSkipping()` becomes `skipping`, and `localMap()` becomes `currentCompositionLocalMap`.
- The sentinel becomes `Composer.Empty`, `topInset()` becomes `calculateTopPadding()`, and the default alignment becomes `Alignment.TopStart`.

Calling composer methods directly requires a file-level opt-in to `InternalComposeApi`.

The tempting alternative is a rewrite into an ordinary `@Composable` using `remember` and `Box`. I'm not doing that. Callers invoke this object as an `(Any?, Any?, Int) -> Unit` with an explicit composer and changed flags. Keeping that shape, plus the exact group keys (-1725384017, 5004770, -1725725017, -1633490746) and the order of remembered slots, means the callers stay untouched. A rewrite would reshape the group structure and touch every call site.

The one place I can't call the runtime straight from here is `rememberComposableLambda`, which wants a composable context. So I'll route it through a small bridge call that runs it against the given composer, keeping the same keys (1179829026 and -1830075741) and marking the lambdas tracked.

Some mappings need care:
- **Key-hash write.** The old `ComposeHelpers.setKeyHash(keyHash, core, keyHash, keyHashSetter)` takes the hash twice, and I need to confirm it did nothing beyond applying the setter. If it also updated the remembered value, the plain updater-set replacement has to cover that too. The guard `core.inserting || core.rememberedValue() != keyHash` itself stays as it is.
- **Alignment.** `Alignment.TopStart` should match what `Alignments.defaultAlignment` meant; that's probably right, but I'll check it.
- **Replace groups.** Using replace groups instead of the old generic groups should keep the branch slots apart, since the keys differ per branch.
- **Flag arithmetic.** The 4/2 flag encoding and the 0x13 mask are unchanged.
- **State type.** `value` becomes `MutableState<Any?>` but is still cast to `UiState` on every read.

Other code has to follow:
- Both constructors now take `MutableState<Any?>`, so whoever builds this lambda must pass real state.
- `ReadLaterLists.ReadLaterList`, `EmptyStates.EmptyState`, `FadingContainers.EpFadingContainer`, `ListFooterLambda` and `FeedLambdas.loading` all receive the composer. They must accept a `Composer` rather than the old wrapper types, which still needs a look across those files.
- The bridge helpers for the box measure policy, node companion setters, modifier materialisation and updater set have to exist in the bridge package.

A Compose UI test should pin down the observable behaviour:
- Refreshing with items, and not all removed, shows the list.
- Any other state shows the empty state, carrying the refreshing flag.
- Only the top padding is applied.
- The loading indicator and the content fade on opposite values of `isLoading`.
- The footer appears when `endReached` is true.

It should also check remembering. Recomposing with the same owner must keep the callback instances identical. Changing the context must recreate the empty-state callbacks that depend on it, but not the list callbacks.